Several comments in the fragment code name methods with short, unclear names such as f0(), m() and c(Bundle). These names match nothing the code calls. The code itself uses onStop, getActivity and onCreate. A reader cannot tell which lifecycle step or call a comment means, so the notes about temp-file cleanup and null activities are hard to trust. The comments should name the real methods.

In this fragment the javadoc on the shouldDeleteTempFile flag and on deleteTempFile says that f0() deletes the temp image. The save callback's comment says m() may be null, yet the next line checks getActivity() == null. The TextWatcher note says textChanged stops c(Bundle) from overwriting the username. For m() the mapping is plain, because getActivity() sits right under the comment. For f0() I read it as onStop, and for c(Bundle) as onCreate(Bundle). Before I commit to those, I still need to confirm two things: that onStop is where the flag is checked and the file removed, and that onCreate(Bundle) is where the stored username is applied unless textChanged is set. I keep the Bundle parameter in the name so the reference can't be read as onCreateView.

I could rewrite or drop these comments, but the reasoning in them is useful and correct. Only the names are wrong, so I change the names and nothing else. Nothing executable changes, so there is no behaviour to test beyond a clean build. The same pattern appears in other fragments and activities: f0, c0, m(), I() and H() on a layout manager. I fix them the same way, using onStop, onPause, getActivity(), findLastCompletelyVisibleItemPosition() and findFirstVisibleItemPosition(), matched to the call next to the comment where there is one. Then I search for any leftovers.